When a user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the exercise timer keeps ticking in the background. The countdown should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so it keeps running while the activity is stopped and can finish unseen. I'd rather not write a second pause/resume path. Instead I'll reuse the existing state: in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that we should resume. In onStart I clear that note and call performClick on the continuar button, so resuming goes through the same code as a manual tap. That code probably rebuilds the timer from timeRemaining, but I should check that it does.

A user who had already paused by hand stays paused on return, because the flag is only set when the timer was running. The same lifecycle code has to go into each exercise and pause activity (M1, M5, M7, P6, P15, the Pause_* screens and others). A test should cover three cases. First, going to background and back resumes with roughly the same time left. Second, a manual pause survives a round trip. Third, a cancelled timer is never restarted.